The menu's label-centring code is hard to follow. It uses a roundabout local, (width + x - x) / 2, that is really just width/2, and then subtracts it from x + width. Labels should stay horizontally centred in the box exactly as now, written so a reader can see that at a glance.

In Menu's drawing code, the local i is computed as (width + x - x) / 2. That collapses to width / 2, but only after you work out the arithmetic. It is used once, when drawString is given (x + width) - i with anchor 0x11 (HCENTER|TOP). The net x coordinate is the box's horizontal midpoint, but it takes two steps and a comment to see that. I'll drop the local and pass x + width / 2 directly, keeping the comment about the anchor beside the call.

One edge case: with odd widths, integer division could make the two forms differ. (x + width) - width/2 equals x + ceil(width/2), while x + width/2 uses the floor. So odd widths probably move the label one pixel left, and I'll look at which widths the menu is built with. Even widths give the same coordinates as before. Fill, highlight rectangle and the 12-pixel row spacing stay the same. A test should check that labels in an even-width box land at x + width/2 with anchor 0x11.